On the establish-contract screen, picking the party B representative (乙方代表) from the personnel selection screen does nothing. The chosen person's name and phone never appear in the form, so users cannot fill in the representative from the picker as intended.

EstablishContractActivity probably starts PersonnelSelectionActivity with request code 3 for the 乙方代表 field. I'd still check where that call is made. Nothing handles the result, so the picked person is dropped. The picker appears to return a gridview Model as a Serializable extra under "respond", which carries a name and a phone. I'll override onActivityResult, call super first, and act only when requestCode is 3 and resultCode is RESULT_OK. Then I fill partybRepresentTv with getName() and partybPhoneTv with getPhone(). A cancelled pick leaves both fields as they were, because RESULT_OK won't match. I'll use the fully qualified Model class, since another Model type may already be imported here.

A test should open the picker from this screen and return a Model with result OK. Both text views should then show its name and phone. A second test should send back a cancelled result and check that neither field changes.